Several names in the app don't describe what they hold. The connector callback's parameter is called jsonStr even though the reply may not be JSON. There is also a vague singleton field, a local named like a member field, and a netmask called ip2. Rename them to say what they hold, with no change in behaviour.

NetworkManager implements ConnectorListener. It receives the reply through onConnectorNewMessage(String jsonStr), forwards it to mListener, and stores it in lastReply. It flips replyDone to 1 when it is still 0 and wifiCommandSent is 1. Nothing in this method parses the string as JSON, so the parameter name claims more than the code relies on. I rename it to message in the interface and in this override, and fix the comment above the method the same way. A parameter rename in Java doesn't affect callers. Other implementers, such as MainActivity, should still get a look so the naming stays consistent, even though they compile either way.

The same cleanup covers other names. In BluetoothActivity, _my becomes mInstance. In ColorSlider, the local mColor becomes color, because the m prefix wrongly suggests a member field. In MainActivity, ip2 becomes netmask, which makes the subnet comparison readable. Every edit is a rename only. A test should confirm that lastReply, the replyDone transition and the forwarded listener call behave exactly as before.